When a photo is taken on a landscape screen, the saved file is not the JPEG the camera delivered. It is decoded and compressed again, so it loses quality and whatever else the camera wrote into the file. A landscape photo should be stored exactly as the camera produced it. Portrait photos should still be turned upright, and data that is not an image should still be refused.

Right now savePhoto always decodes the data into a Bitmap and, once the file is opened, always writes it back out with bitmap.compress at JPEG quality 90. Only when portrait is 1 does it first rotate the bitmap by the camera's sensor orientation. So in the landscape case the picture is unchanged, yet it still goes through a lossy second encode and drops anything in the camera's JPEG beyond the pixels. Nothing requires that round trip.

I keep the decode up front, because it is the check that returns false for non-image data before any file is created. Then I open the output file, and if portrait is not 1 I write the original byte array and return true. Only the portrait path reads CameraInfo, rotates and compresses. I could skip the decode in landscape, but then invalid data would be saved, and the documented false return would break. The method comment needs to say that landscape stores the camera's bytes as they are. A test should check three things: in landscape the saved file is byte-for-byte equal to the input, portrait still gives a rotated image, and undecodable data returns false with no file written.